When the device reboots, scheduled local notifications are re-armed, but repeating ones come back as one-shot alarms, and they lose their repeat interval, remaining count and target class. A repeating notification should keep repeating on its original interval after a reboot and keep counting down its remaining times. That way users don't silently stop getting recurring reminders.

Today BootReceiver reads each stored notification row and rebuilds the broadcast intent with only the request code, schedule time and message. It then always calls alarmMgr.set with RTC, so every restored alarm fires once. The row already carries "repeating", "repeatTime", "times" and "className". Those values just never reach the intent or the AlarmManager call. So after the first post-reboot fire, the receiver probably has no repeat information to work with.

I'll put CLASS_NAME, REPEAT_DURATION (as a Long), REPEAT_COUNT and REPEATING_KEY (as an int) into the intent. Then I'll choose setRepeating with the stored interval when "repeating" is "1", and keep plain set otherwise. Parsing assumes the repeatTime and repeating columns hold numeric strings even for one-shot rows. That still needs a look, because a null there would throw. The Sqlite query now guards moveToFirst, so an empty table no longer goes through the loop. A test should schedule a repeating notification, reboot, and check that the next alarm's interval equals the stored repeat time. It should then fire that alarm and check that the stored "times" drops from 2 to "1".